The bank picker adapter and the two fragments that feed it still carry names from a movie-list sample. The list field is called moviesList or movieList, the view holder is the generic MyViewHolder, and the logo array in each fragment is named mArrIconbank. Anyone reading the banking or Visa screens has to translate these names in their head, and the odd names hide what the code actually holds. I want the names in these classes to describe banks. The screens must look and behave exactly as they do now.

BankAdapter holds the same List<Objbank> the caller owns, under the name moviesList. onBindViewHolder reads from it by position and getItemCount returns its size. The view holder is an inner class named MyViewHolder. It also appears as the adapter's generic type parameter and in the signatures of onCreateViewHolder and onBindViewHolder. BankingFragment and VisaFragment each keep a movieList field that they clear and refill in initView from the code_bank and name_bank arrays, plus a logo array called mArrIconbank that is indexed in step with them. Nothing is broken. The names are leftovers from a sample and say nothing about banks.

I plan a pure rename. In the adapter, moviesList becomes bankList and MyViewHolder becomes BankViewHolder, applied everywhere the type shows up: the class declaration, the constructor, and both overridden methods. Both fragments get bankList and bankLogos. I am keeping the layout resource movie_list_row_bank as it is. Renaming it means touching a resource file and every reference to it, which is a larger change than this one needs. mAdapter and the other m-prefixed fields stay too, so the edit doesn't turn into a sweep of the whole naming style. The shared-list contract does not change. Each fragment still passes its own list into the constructor, fills it in place, and calls notifyDataSetChanged. That is why the rename has to cover every use of the field, including clear and add.

MyViewHolder is public, so any other code that names BankAdapter.MyViewHolder will stop compiling. I still need to search the project for such references. There is no new behaviour for a test to check. The real check is that the project compiles and that both screens still list the banks in the same order with the right logos, and with no duplicates after the view is recreated.